On the consultation list, entries that have no reply still show the reply block, and it is empty. A missing reply should hide that block so that unanswered questions look clean. Rows with a real reply should keep showing it, including when a row view is reused.

Right now the adapter hides mServiceLayout only when getReplyContent() equals the literal string "null". That check probably made sense when the JSON layer turned a JSON null into the text "null". SaxJson now reads a JSON null as an empty string; the new rules test expects a null field to come back as "". So an unanswered consult never matches "null", and the empty reply block stays visible.

The fix is to compare against "" and hide the block when the reply is empty. The else branch still sets the block back to VISIBLE, and that matters because recycled rows may have been hidden before. I also need to update the comment. I have not checked whether any code path still produces "null" or a Java null for getReplyContent(); a real null would throw on equals, so that is worth a look. A test should show that a consult whose reply is JSON null hides the block, and that a reused row with a reply shows it again.